The notebook rows in the "share via" list are bound through a public method whose one-letter name, `a`, tells callers nothing. The icon is also read from the item's icon resource rather than its icon path. Callers such as the adapter should be able to bind a row through a clearly named method, and each row's icon should come from the item's icon path, so the list shows the intended icons.

Today `NotebookViewHolder` exposes `a(ShareViaItem)`. It first asks `EvdezoCrashReporter.getPatch` for a remote replacement keyed on the string "a" and returns early if that patch does not call super. Otherwise it sets the notebook name and loads the icon through `resourcesProvider.getDrawable(shareViaItem.getIconRes())`, then mutates and tints it. I want to rename the method to `bind` and load the drawable from `getIconPath()` instead. The item type probably now carries its icon that way. I still need to check that `getIconPath` exists on `ShareViaItem` and that `resourcesProvider.getDrawable` has an overload taking its return type.

I'll keep the `getPatch` key as "a" on purpose. Remote patches are looked up by that string, so changing it along with the Java name would quietly stop installed patches from matching. Every caller of `a` on this holder, probably the share-via adapter's bind step, has to switch to `bind` in the same change, or the build breaks. A test should bind an item and check that the name text is set and the icon drawable comes from the item's path. A second test should register a patch under "a" and check it still short-circuits the binding.